The new format output code reads values through the measurement type. It expects names for value kinds and conversions, such as whether a value is a number, color, twips, pixels or keyword, a rounded twip length, or a scaled setter. The measurement type only offers its generic type, value and conversion calls, so the writers cannot use it as it is. Please provide what they need.

Measurement today holds a type code and a value and exposes general calls: getType, getValue, isInteger, isReal, toTriple, getPercentFloat and setScaled. The writers that turn the property table into output think in kinds, not codes: 3 is a string, 4 a list of names, 5 a number, 6 a color, 10 an absolute length in eighths of a twip, 12 pixels and 15 a keyword. Rather than make every caller compare raw codes, I will add small final wrappers inside Measurement, next to the size tables. Each one either forwards to an existing call (unit, color, fixedValue, lengthValue, sizeCode, percentValue, percent, set) or tests one type code (isNumber, hasColor, isTwips, isPixels, isKeyword). isString and isStyle forward to isInteger and isReal. I will write down that mapping in a comment so it is clear, because the names alone do not show it.

Only two wrappers compute anything. roundedValue turns eighths of a twip into twips as (value + 4) / 8. Integer division truncates, so negative lengths round differently from positive ones, and a test should pin this down. sizeValue divides pixels by 96. shortValue simply narrows to short. Tests should check each type predicate against its code, the rounding at 3, 4 and 12 eighths, and the pixel division. The callers in the output code still need a look to confirm they use these names.